The Android side of the Unity web-view plugin is harder to read than it needs to be. The fragment uses raw hex values for background colours, a bare number for the API-level check that guards centred title text, and builds the same file Uri twice when a captured photo comes back. It also carries a stray trailing return and a throwaway local just to reach the UI thread. The activity and plugin classes have the same photo-handling duplication, redundant casts and a bare zero gravity. I want this tidied with no change in behaviour, so that the intent of each line is obvious.

Today the fragment's chrome client paints the layout with 0xFF000000 when a custom (fullscreen video) view is shown, and with 0x00000000 when it is hidden. The title setup guards setTextAlignment with SDK_INT > 16. In onActivityResult, a successful photo result calls Uri.fromFile on the file once to broadcast a media-scan intent, then calls it again to hand a "results" Uri to mUploadMessage. The method ends with a needless return, and callUnityMethod stores UnityPlayer.currentActivity in a local only to call runOnUiThread on it. None of this is wrong. It just hides intent behind literals and repeated work.

I'll replace the colour literals with Color.BLACK and Color.TRANSPARENT, which are the same ARGB values. I still need to check that android.graphics.Color is imported in the fragment. For the version check, I'll compare against Build.VERSION_CODES.JELLY_BEAN rather than write >= JELLY_BEAN_MR1. Since JELLY_BEAN is 16, the condition stays exactly as it is now, and the comment can say API 17 is the one after it. In the photo path I'll build a single photoUri and use it both for the scan broadcast and for onReceiveValue. Uri.fromFile on the same File yields an equal Uri, so the callback sees the same value. The else branch that handles cancellation I leave alone. I'll drop the trailing return and inline the activity lookup in callUnityMethod.

The same onActivityResult duplication lives in CUnityPlayerActivity, so it gets the identical photoUri and return cleanup to keep the two handlers matched. In CWebViewPlugin, the findViewById results don't need the ViewGroup cast on a compile SDK with generic findViewById, which I should confirm in the build settings. The zero gravity in the FrameLayout.LayoutParams becomes Gravity.NO_GRAVITY, which also needs its import. NO_GRAVITY is 0, so layout is unchanged.

This is behaviour-neutral, so testing is about regression rather than new cases. Fullscreen video should still turn the layout black on show and transparent on hide. The title should still centre on API 17 and up and take the other branch below it. A successful capture should still trigger a media scan and deliver the photo's file Uri to the upload callback, then clear mUploadMessage. callUnityMethod should still post to the UI thread.